Banners break when a screen hands the banner view a fragment's context instead of its activity: the Unity and AppLovin banners need the real activity. Loading banners should work from either kind of screen, and existing screen listeners must keep compiling unchanged.

Right now the adapter constructors in this file and its sibling adapters are typed against AdsBannerView.AdsBannerListener, the interface the screens implement. AppLovinBannerAdapter also takes an Activity, but loadBanner passes along whatever Context it receives, so a fragment's wrapped context does not reach it as an activity. My plan is for loadBanner to walk getBaseContext() through ContextWrapper layers until it finds an Activity. The walk stops at the first Activity or at the first context that is not a wrapper. An application context never yields an activity, so that case still needs a look.

I am also splitting the listener. The base interface with onAdsLoaded and onAdsFailed becomes BannerListener, and the adapters take that type, so they depend only on the two callbacks. AdsBannerListener stays as an empty sub-interface, so screens that implement it need no edits. Renaming the type everywhere would break those screens.

The constructor body here stays as it is, and loadFailures still starts at 1. A test should load a banner through a wrapped activity context and check that the adapter gets the activity. It should also check that a screen's AdsBannerListener is accepted where a BannerListener is expected.